When the player activity is hidden, the elapsed-time display keeps refreshing and blinking in the background. This wastes work and keeps posting to views that are about to be dropped. While hidden, the time should neither update nor blink, and both should resume when the service reconnects.

In this stop path the activity unregisters playlistManagerReceiver and nulls the cached views such as trackTitleView and seekBar. It does nothing about the progress updates or the blinking. progressRunnable is probably still queued on seekBar or timeCurrentView, and progressHider keeps toggling the time view. Once the references are nulled, nothing can cancel them anymore. The fix has to happen before those fields are cleared. So I stop progressHider and call removeCallbacks(progressRunnable) on both seekBar and timeCurrentView. I use both because I'm not sure which view the runnable was posted to, and removing it from a view it isn't on costs nothing. Each call is null-guarded because the views or the hider may never have been created.

I don't restart anything here. The comment records that onServiceConnected starts both again, but I still need to check that it really does. The same stop-path cleanup is needed in the sibling activities. A test should pin down that after the activity is hidden, no progress callback runs and the time view stops blinking. It should also check that both the updates and the blinking resume after the service reconnects.